In the forgot-password dialog, the email tab sets the account field's input type to a bare web-email variation with no text class. Some keyboards may not treat this as an email field, and tests that expect a text-class email input fail. A second problem is that the submit button's enabled state is recomputed only when the verification code changes. Typing or clearing the account after entering a code leaves the button stale. The email field should be a proper text email input on every path that selects the email tab, and the submit state should follow both fields.

Right now the forgot-password dialog assigns the account field's inputType as the bare number 208 in three places: the tab-selection listener, the block keyed on selectedTabPosition, and the initial setup for tab 0. The comment calls 208 TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably not a real text email input. The phone case uses 3, TYPE_CLASS_PHONE, and that one is fine. The correct email value is TYPE_CLASS_TEXT OR'd with the variation, which is 209. The login and register dialogs are getting the same fix through the InputType constants.

I'll keep the numeric style here, since this file already writes the values as literals, and change each 208 to 209. I'll also update the comment so it names both flags and nobody "fixes" it back. All three sites have to change together. If I miss one, reselecting the tab or the initial setup would bring back the broken value.

For the submit state, the only TextWatcher I can find calls refreshSubmitEnabled, and it sits on the code field. Its comment even says only code edits recompute the state. So when the account text changes, including the setText with the saved email on a tab switch, the button doesn't update. Rather than writing another anonymous TextWatcher, I'll attach androidx.core's doAfterTextChanged to etAccount and call refreshSubmitEnabled from it. The existing comment needs updating too. One edge case: the setText during tab switching now triggers a recompute, and that is what I want.

The tests should assert that etAccount's inputType on the email tab equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Ideally they would also check that the submit button reacts to changes in the account field.